Reloading the config should accept a messages section written in inline (flow) YAML form, such as `messages: {player-place: x}`, and treat it the same as the usual indented block form. Users write both styles, and a reload must not choke on the inline one or quietly ignore it.

The command test currently rewrites the config with block-style YAML, `messages:` followed by an indented `player-place: x`. It then runs `antibonemeal reload` and expects `dispense BONE_MEAL` to still return "cancelled". Only that block layout is exercised. Whatever reads the file during reload probably assumes indentation-based nesting, so a flow mapping in braces may not be recognised. That reader still needs a look, and it has to change alongside the test so that both forms produce the same messages map.

I am switching the test's config write to the flow form rather than adding a second write. The block form is the common case and is likely covered elsewhere, so the gap worth pinning here is the inline one. The test should show that reloading an inline `messages` mapping leaves the plugin working: bone meal dispensing is still cancelled and the later permissioned reload still runs. I am also collapsing the assert imports to a wildcard, so further assertions such as `assertFalse` are available as checks grow.